The warning sorter's comparator gives its two lambda parameters near-identical names, weatherWarning and weatherWarning2. This makes the ordering logic hard to read and easy to get backwards. The parameters should get clearer names, and the sort order must stay exactly the same.

The `sorter` getter on `WeatherWarning` builds a Comparator. When the two priorities differ, it returns 1 if the first warning's priority is lower, which puts higher priorities first. When priorities are equal, it returns 0 if the two `start` values are equal. Otherwise it returns 1 if the first start is not before the second, so earlier starts come first. The logic is sound, but `weatherWarning` and `weatherWarning2` differ only by a trailing digit. When reading the reversed priority branch, it is easy to lose track of which warning is which.

I am renaming the parameters to `first` and `second`, which matches how the comparator contract talks about its arguments. I am not rewriting the logic with compareBy or thenBy helpers, because that risks subtly changing the ordering or the equality handling. The lambda parameters are local, so no callers need to change. A test should pin down that higher priority sorts first and that equal priorities order by ascending start, with 0 returned for equal starts.